Request execution commands are being run for the wrong step. A PRE_REQ request currently gets the post-task command. The quota-processing and resource-allotment types get the pre-requisite and pre-task commands. The prepare-task and post-task steps have no command mapped at all. Each execution step should produce the command that belongs to it, so the request lifecycle runs in order.

The static executionCmds map in ReqExecutionCmdIntg decides which command class getCommand instantiates for each RequestExecutionCmdType. Only INIT is correct today. PRE_REQ points to RequestExecutionPostTaskCmd. QUOTA_PROCESS points to RequestExecutionPreReqCmd, and RSC_ALLOTMENT points to RequestExecutionPreTaskCmd. The result is that a pre-requisite step runs post-task logic. The command classes look paired with the wrong enum constants, probably a mapping that drifted when types were renamed. I am keeping the map and remapping it by name: PRE_REQ gets RequestExecutionPreReqCmd, PREPARE_TASK gets RequestExecutionPreTaskCmd, and POST_TASK gets RequestExecutionPostTaskCmd. The Javadoc listing the mapped types needs updating too.

The edge case is QUOTA_PROCESS and RSC_ALLOTMENT. Once their entries are gone, getCommand will find no entry for them. I still need to check what getCommand does on a missing key, and whether any caller still passes those types. A test should assert that each of INIT, PRE_REQ, PREPARE_TASK and POST_TASK yields an instance of its matching class. It should also pin down the behaviour for an unmapped type.